In the halt report details screen, a halt duration of 24 hours or more shows the wrong hour count, because the hours wrap around as though they were a time of day. Long halts should keep their full hours so that the report stays accurate.

Right now the details fragment parses the duration string with a "HH:mm:ss" SimpleDateFormat. It then formats the hours back out with a separate "HH" format and the minutes with "mm". The "HH" format gives the hour of day, so a value such as 26 hours comes out as 02. The lenient parse moves the extra hours into the next day and the hour-of-day field drops them. I will take the hours straight from the original string, the part before the first colon. I will keep the minutes formatting as it is, since minutes are always below 60 and do not wrap the same way. I am not rewriting the whole thing as manual parsing, because the minutes path already works.

The same wrap bug exists in the sibling adapter and in changeTimeFormat in HaltReportPresenter, so those get the same fix. The parse call stays in place, so a malformed string still goes to the ParseException branch. One edge case is the string's own formatting of hours: a leading zero, if present, now comes through as written. A test should check that "25:30:00" gives 25 hours and 30 minutes, and that "03:05:00" still gives 03 and 05.